In the WorldEdit reflection code, the local Method variable for the paste builder's ignoreAirBlocks call is misspelled as "ignorAirBlocks". Other names around the reflection helpers are vague too. They should be tidied to read clearly, with paste behaviour left exactly as it is.

In WEReflection's paste path, each builder call is looked up reflectively on the object returned by the previous call, and the result is reassigned to pasteBuilderObj. The lookup of "ignoreAirBlocks" with a boolean parameter is stored in a local called ignorAirBlocks. It is then invoked with false, so schematic air replaces blocks at the target. The string passed to getMethod is already correct, so the misspelling is cosmetic only. It hurts searching and reading, and it is the kind of slip that makes people doubt whether the reflective name is also wrong.

I'm renaming just the local and its single use. The method-name string, the argument and the invocation order stay as they are. Along the same lines, ReflectionUtils.getClass gets its parameter renamed from clazz to className. That is also a pure rename: Class.forName and the null-on-missing contract are unchanged. No test needs to change, but a paste with air in the schematic should still overwrite target blocks.